When the basket page hits a certificate error, the app shows a yes/no dialog and loading the page anyway is one tap away. A page with an invalid certificate should never load. The user should only be told why, and the dialog should just be acknowledged.

Today `onReceivedSslError` in `BasketActivity` builds an `AlertDialog` with `notification_error_ssl_cert_invalid`. It has two buttons. `R.string.yes` calls `handler.proceed()` and loads the page anyway. `R.string.no` has its own listener, which I expect ends in `handler.cancel()`. The fix is not to default to "no" or reorder the buttons. I will drop the proceed path entirely. That leaves one `R.string.ok` positive button, wired to the listener that was behind "no", so the dialog only informs the user.

Other things need a look. `R.string.ok` has to exist in the resources. The message text is probably phrased as a question and should be reworded as a statement. If the dialog is dismissed with back, neither `proceed` nor `cancel` runs, so the cancel-on-dismiss behaviour is worth checking. The test should fire `onReceivedSslError` with a stub `SslErrorHandler` and an untrusted `SslError`, then click the positive button. It should assert that `proceed` was never called and `cancel` was.